The production detail adapter, which shows a full-screen card per song, is hard to read and maintain. It names its view holder, its load-more capability, its binding accessor and its image-loading options through short cryptic identifiers whose meaning is unclear from the code. Nobody can tell at a glance what a holder's `a()` returns or what `h_2().b(...)` configures. I want the adapter to use the adapter and image libraries' public, descriptive API names, with behaviour unchanged: same bindings, same fallback images, same load-more support. This should line up with the sibling adapters being cleaned up the same way.

Right now `ProductionDetailAdapter` extends `BasePlayDataBoundListAdapter<ProductionEntity>` and also implements an interface called `e_2`. Every bind helper takes a holder typed `a_2<ItemProductionDetailBinding>` and reaches the generated binding through `holder.a()`. These helpers include `bindItem`, `bindItemPayloads`, `bindPlayState`, `loadBackground`, `updatePlayState`, `bindTitle`, `bindSingerName`, `bindSingerImage`, `bindDescription`, `bindUserInfo`, `setupSeekBar`, `bindOperateLabel` and `bindOpusTypeLabel`. Image fallbacks for the singer picture and the user avatar are built with `h_2().b(drawable)`. The logic is sound, but these names say nothing. A reader has to guess that `e_2` is the load-more module, that `a_2` is the data-binding view holder, that `a()` yields a nullable binding, and that `h_2().b` sets the image shown when loading fails.

The fix is to spell these out with the libraries' real public types and members. The interface becomes `LoadMoreModule` and the holder becomes `BaseDataBindingHolder`. The binding accessor becomes the `dataBinding` property, and the request options become `RequestOptions().error(...)`. Only imports, type names and member names change. No control flow moves. Another option would be a local typealias or thin wrapper over the cryptic names. That would add one more layer to learn and keep the project tied to names nobody recognises. Using the library names directly is what the sibling adapters are moving to as well. `ProductionAdapter`, `ProductionCardAdapter` and `MessageAdapter` are switching to `LoadMoreModule` and `RequestOptions().error` the same way, so the code base stays uniform.

Behaviour has to hold exactly. `dataBinding` is nullable, just as `a()` was treated, so every `?.run`, `?.apply`, `?.also` and `?.let` stays. The early return in `bindDescription`, where a missing binding means nothing is set, also stays. `loadBackground` keeps rotating backgrounds by `holder.layoutPosition % 3`. `updatePlayState` keeps ignoring progress while `seeking` is true. `bindItemPayloads` keeps reading only the first payload. That means an empty list still throws and unknown keys still rebind nothing beyond the base class. I am deliberately not touching those quirks in this rename.

The overrides `bindItem`, `bindItemPayloads` and `bindPlayState` must match their declarations in `BasePlayDataBoundListAdapter`. That base class probably declares them with the same cryptic holder type today, so it needs a look and likely the same rename. Otherwise the overrides will not compile. Anything else that calls these helpers or subclasses this adapter with the old holder type also needs checking.

Beyond the sibling adapters, I should search the project for remaining uses of `a_2`, `e_2`, `h_2` and `holder.a()`. A half-converted tree would leave two spellings of the same concept. It is also worth confirming that `b(...)` on the old options type really corresponds to `error(...)` and not to placeholder. The new call sets the drawable shown when a load fails. If the old one behaved differently, the visible result would change.

A test should pin down that the adapter still compiles against the base class and still offers load-more. It should check that a failed singer image shows `img_default_singer` and a failed avatar shows `icon_default_user_avatar`. It should also check that positions 0, 1 and 2 get the three background drawables in order and position 3 wraps back to the first. The title should show only the text inside 《》 when both marks are present. A payload update should refresh only the parts it did before.